The view-binding classes for our adapters and fragments, such as TimeCardAdapter$TimeCardPunchDetailsViewHolder_ViewBinding, look up their views through a helper called c_2.b from a package named d.c. That name says nothing about what the helper does. It also ties these classes to something outside the Butter Knife library they are written against. They should use Butter Knife's own documented lookup for required, typed views, so they are readable and follow the library. Every view-holder must keep binding exactly the same fields to exactly the same layout ids.

Right now the constructor of TimeCardAdapter$TimeCardPunchDetailsViewHolder_ViewBinding sets each field on the target by calling c_2.b. Each call takes the source view, an R.id, a description such as "field 'approveCheckBox'", and the expected class. The view-holder has eleven fields: approveCheckBox as a CheckBox, punchIcon as an ImageView, and nine TextViews running from punchType to laborLevels. The class already implements butterknife.Unbinder. The arguments match Butter Knife's Utils.findRequiredViewAsType, which finds the view, fails with that description if the view is missing, and casts it to the requested class. That makes c_2.b an unclear name for a lookup the library already provides.

I will change the import from d.c.c_2 to butterknife.internal.Utils and call Utils.findRequiredViewAsType at every binding. I am not adding a local wrapper or moving the lookups into the class, because other Butter Knife pieces are already in use here and the library helper has the same argument order. The ids, description strings and target classes stay exactly as they are. The @Override method after the constructor, probably unbind, stays as it is.

The same pattern appears in the other binding classes: TimeCardPunchViewHolder, DayViewHolder, both ScheduleAdapter holders, PunchActionAdapter$ActionViewHolder, TerminalAdapter$TerminalViewHolder, KioskNameDisplayFragment and DateTimeDisplayFragment. All of them get the same import swap and call change so the project is consistent. Once nothing uses d.c.c_2 any more, it probably makes sense to check whether it can be deleted. I still need to search the whole project for any remaining references first. I should also confirm that butterknife.internal.Utils resolves with the Butter Knife version we depend on.

Some ids are shared across layouts. R.id.overtime, R.id.labor_levels and R.id.date each appear in more than one binding class, and each lookup is scoped to its own source view, so that does not change. A useful test would inflate each holder's layout and bind it, then check that every field is non-null and has the right type. A second test would bind against a layout that is missing one of the ids and check that the failure message still contains the field description, for example "field 'punchIcon'".